The main activity, and a few classes around it, are hard to read. Fields and locals have names that say nothing, such as `vars` for today's date, `status` for a count of words, `get2`, `wordi`, `myListIds` and `editor1111`. API-level checks compare against bare numbers like 24 and 26. The repeat timer hard-codes 70 ms in one class while the activity keeps its own private delay constant. There is also a self-assignment, a redundant cast and a needless string copy. I want this cleaned up so the code explains itself, with no change to what the app does.

Many names in the activity don't say what they hold. `vars` holds today's date, formatted dd-MM-yyyy. It is written to the "cDate" preferences under "current" and later stored as `hdate` when a history row is inserted. `status` is the result of `cursor1.getCount()` on `new_words WHERE status Isnull`, so it counts words that have no status yet. That sits awkwardly beside the database column of the same name, and it gates the remote refresh through `status <= 6 && isInternetOn()`. I will call them `todayDate` and `wordsWithoutStatus`. I will also rename the loop locals. `get2` becomes `fields`, because each word record split on "----" gives word, meaning, example and the rest. `wordi` becomes `word`, `myListIds` becomes `favoriteWordSet`, and `editor1111` becomes `favoritesEditor`. Every use in the file has to follow, including the `hdate` put, the log line and the comment about a null favourite set.

The version checks are the second smell. `Build.VERSION.SDK_INT > 24` in the banner path means the same as `> Build.VERSION_CODES.N`, because N is 24. Using the named constant states the intent and keeps the comparison exactly as it is. I won't switch it to `>= N_MR1` or anything similar, because that changes how the reader has to think about the bound. The same check appears in homeActivity, and startUp compares against 26 before choosing `startForegroundService`. Those become `VERSION_CODES.N` and `VERSION_CODES.O`, and each keeps its operator.

Then the repeat delay. The activity declares `private final long REPEAT_DELAY = 70`, but RepetitiveUpdater posts with a literal `70L` in both branches. The two values can drift apart. I could copy the constant into the updater, but that only moves the duplication. RepetitiveUpdater already reaches into the activity's package-level fields, such as `autoIncrement`, `autoDecrement` and `repeatUpdateHandler`. So I will drop `private` from `REPEAT_DELAY` and have the updater read `activity.REPEAT_DELAY`. That leaves one source of truth at 70 ms.

A few things are simply dead weight. `id = id;` assigns a variable to itself and does nothing. `new String(combine_string)` copies an immutable string only to hand it to `EXTRA_TEXT`, so I can pass `combine_string` directly. The `(ViewPagerAdapter1)` cast on `adapt1` in `setAdapter` is probably redundant, since the value is built as a ViewPagerAdapter1 and `setAdapter` takes a pager adapter anyway. Still, I need to confirm the declared type of `adapt1` compiles without the cast. None of these removals changes behaviour.

The renames carry one real risk: something outside the activity may touch the old names. The `status` and `vars` fields are package-visible. I still need to check that no other class in the package reads `MainActivity.status` or `vars` before I rename them. The compiler will catch any miss. Preference keys and SQL strings stay exactly as they are: "current", "words", "count", the table and column names, and the "----" and "$$$$" separators. Renaming a Java identifier must never leak into stored data, or existing users would lose their favourites or history. The other screens get the same treatment, with the same rule. In splashScreen, `settings_acststus` becomes `adSettings`. MenuActivity's `prefsss`, homeActivity's `privacypref2` and customList's `word` TextView, which actually shows the example, get clear names as well. In every case, only local or field names change.

Since nothing is meant to change behaviour, a test should pin down the things the renames touch. Today's date is saved under "current" and written as `hdate` in dd-MM-yyyy. The remote fetch runs only when six or fewer words lack a status and the device is online. Held buttons repeat every 70 ms. Favourites persist under "words". Banner loading still skips API 24 and below. The foreground-service branch still starts at API 26.